The generated Wire message classes, Consents among them, type their unknown fields as `st0` and default them to `st0.e_3`. Both names come from an unclear `sichern` package and not from the standard okio `ByteString`. These classes should use `ByteString` and `ByteString.EMPTY` directly, so they match what Wire's `Message` expects and read like ordinary generated code.

Today Consents takes `unknownFields: st0 = st0.e_3` in its constructor and hands it to `Message(ADAPTER, unknownFields)`. `copy` takes the same type with `this.unknownFields` as the default. The adapter's `redact` resets unknown fields to `st0.e_3`. The names `st0` and `e_3` are unclear. In context they are used exactly where Wire messages normally use okio's `ByteString` and its empty value, so the fix is to import `okio.ByteString` and put `ByteString` and `ByteString.EMPTY` in their place. I am not adding a typealias or wrapper. That would keep an odd indirection in every message, and the other message classes (Files, Order, PartnerRequest, ClassificationResult and the rest) get the same direct substitution, so all of them stay consistent.

Redact behaviour should not change. It still clears only the unknown fields and keeps all four consent flags. Any remaining references to the `sichern` package elsewhere in the project probably need a sweep, and whether that package can then be dropped still needs a look. A test should build a Consents with unknown bytes and check that `redact` returns `ByteString.EMPTY` for them while keeping the flags. It should also check that `copy()` on an untouched message gives an equal instance, and that encoding followed by decoding keeps the unknown fields.